The order-source interface that the additional sales repository implements, along with its neighbours in the purchase flow, now exposes current order, products and emptiness as accessor methods rather than properties. The repository no longer matches it and must conform without changing behaviour.

Today the repository overrides `currentOrder` as a lazily built property wrapping an `AdditionalSalesEditor` around an `OrderProductStore`. `products` and `isEmpty` are computed getters, and `isEmpty` reads `orderUseCase.hasOrder` as a property. With the contract moving to `getCurrentOrder()`, `getProducts()` and `isEmpty()`, and `hasOrder` becoming a call on the use case, these overrides no longer line up. The related components, such as `PrimarySales`, are being converted the same way.

I keep the lazy delegate but make it a private `editor`, and have `getCurrentOrder()` return it. That way the store is still created once, on first use, and every call hands back the same instance. Rebuilding it on each call would drop state and re-register `this` as the store's callback. The products filter keeps its `== true` comparison so products whose flag is null stay excluded. `isEmpty()` still returns whatever `hasOrder()` says, unchanged. That mapping reads inverted, though, and deserves a separate look. A test should pin down that repeated `getCurrentOrder()` calls return the same object, that only flagged products come back, and that `onProductAdded` still reaches the listener.